The key-mapping screens disagree on which callback interface they report picks through. Some panels take one listener type and others take another, so the bottom config panel cannot pass its host straight to the compose-key panel or the gamepad item editor. I want every config panel to share one input-config callback so picks reach the game activity the same way whichever panel made them.

Right now ConfigBottomPanel keeps its host as a KeyConfigListener and exposes it through getHost. For index 1 it builds the handle item with HandleItemBuilder. For index 2 it opens ConfigAddTipPanel. Meanwhile ComposeKeyPanel, ComposeKeyPanel2, MouseKeyPanel, MoveMouseKeyPanel and the rocker button listeners are moving to InputConfigListener. If the bottom panel keeps the old type, its host will not fit what those panels expect. So I am changing the field, the constructor parameter and the getter to InputConfigListener. BaseGamePlayActivity implements both KeyConfigListener and InputConfigListener, so the activity that creates this panel can probably still pass itself without a cast.

I am also renaming the getter to getKeyConfigCallback, switching index 1 to HandleConfigController and switching index 2 to ComposeKeyPanel. Every caller of getHost and every class that builds ConfigBottomPanel still needs a look so they compile against the new names. The Javadoc on showConfig has to name ComposeKeyPanel instead of ConfigAddTipPanel. The index behaviour stays as it is. A test should check three things: index 1 produces a handle view built around the host, index 2 opens the compose panel and shows no dialog, and any other index shows nothing.